The image click listeners in the footprint detail screen hand the photo gallery a plain list of image URL strings. The gallery flow should receive the richer image info objects instead, so that full image metadata reaches the preview. Tapping an image should still open the gallery at the right position.

ImagePreviewClickListener keeps an ArrayList<String> and calls a static FootprintDetail1Activity.openPhotoGallery(activity, imageList, 0). The activity already builds galleryItems and hands them to these listeners. The post activity's openPhotoGallery already takes ArrayList<ImageInfo>, which suggests the detail activity should move to the same type. I'll switch the field and constructor to ArrayList<ImageInfo> and import com.selbebex.kelu.bean.ImageInfo. I'll call openPhotoGallery as an instance method on the activity the listener already holds. Passing the activity to a static method would keep an awkward shape for no benefit. The start index stays 0 here.

The sibling listeners need the same change: ImageItemClickListener, ImageGridItemClickListener and ImageGalleryItemClickListener. The gallery listener keeps its position+1 offset. In the activity, openPhotoGallery has to become a non-private instance method that accepts ImageInfo. galleryItems probably needs to become an ImageInfo list, and the call sites that wire the listeners need rechecking. A test should confirm that a click opens the gallery with the ImageInfo list and the expected index.